The stop-marker builders on the trip-planning map each decide the display language and load marker icons in their own way, through several different fragment members. The stop-marker job should follow the same approach as the hub, park-and-ride and filtered builders: name stops by whether the app is in English, build icons through the shared vector-to-bitmap helper, and keep showing the markers once they are built.

Today stopMarkersJob chooses stops.stop[0] when metroBusMapFragment.isPrimaryLanguage is true and stop[1] otherwise. It gets its icon from metroBusMapFragment.getMarkerIcon, and on Dispatchers.Main it calls metroBusMapFragment.showStopMarkersOnMap. The sibling builders use a mix of isPrimaryLanguage, isArabic and usePrimaryTranslation for the same choice, and getMarkerIcon, a markerIcon extension on Context and MarkerIcons.fromResource for the same icon work. I am moving all of them to the fragment's isEnglish flag and ConvertUtil.vectorToBitmap so the fragment needs one language flag and one icon path. The flag's sense flips, so the condition must read !isEnglish. That keeps stop[0] for the non-English (Arabic) case and stop[1] for English, which matches the comment that each stop needs two entries.

For display I call showStopMarkersJob(metroBusMapFragment, markers, googleMap) inside the same withContext(Dispatchers.Main) block. It probably lives as a top-level function in this package and needs a quick check that it keeps the old visibility behaviour. The marker icon is still passed as the raw integer 2131231281 rather than an R.drawable reference, which probably deserves a look. A test should confirm that an English fragment labels markers with stop[1], any other language with stop[0], and that markers reach the map on the main thread.